In the exam question index grid, cells sometimes show the wrong styling after scrolling. A question in a state with no dedicated style can appear green or red, or in another state's colors, because it inherits whatever look its recycled cell last had. Each cell should reflect only its own question's state. Questions in states 3 and 4, and the ones with their own styles, keep those looks. Every other state should show the layout's default circle background, card background and text color, so the index reliably tells users where they stand.

In getView, ExamIndexAdapter reuses convertview and its ViewHolder, sets the number text, and then switches on bean.getState(). States 3 and 4 set the right/wrong drawable and white text, and 0 and 2 get their own styles. Any other state sets nothing, and the comment even says the recycled view keeps whatever styling it had. So a cell last used for a right answer keeps ji_answer_right and white text when it is rebound to an unstyled question. The card background has the same problem wherever a case changes it.

The fix is to capture the layout's defaults once, when the holder is first built and before any case has touched the view. That means the circle text's background Drawable, the card layout's background Drawable and the text's ColorStateList. I store them on the ViewHolder and restore all three at the start of every bind, before the switch. I prefer this to adding a default branch that hardcodes resources: the layout stays the single source of the default look, and a later case or layout edit cannot drift out of sync with it. I keep the full ColorStateList rather than a single color so any pressed or disabled variants survive. I use setBackgroundDrawable because it works on older API levels. Sharing one Drawable instance between the view and the holder is fine, since it is the view's own background being put back. I also update the comment.

A test should bind a position in state 3, then rebind the same view to a state without its own style. It should assert that the circle and card backgrounds and the text colors match a freshly inflated cell.